Several data-binding adapters misbehave on screens that rebind views. A video thumbnail observer is never removed, so it keeps the image view reachable. Attachment views for non-video items, or video URLs containing "png", load nothing and show whatever image they held before. Binding a new video URL builds a new player without releasing the old one, and a null URL still builds one. Users whose Arabic name is missing get no name instead of their first name. All four should be fixed so recycled views show the right content and stop holding resources.

The thumbnail path in setDigitalLibraryAttachment builds a liveData on Dispatchers.IO that emits a single bitmap, or null, and subscribes with observeForever through a lambda. There is no lifecycle owner, and nothing ever calls removeObserver. The LiveData therefore holds the lambda, the lambda captures the view, and every bind in a scrolling list leaves another view reachable. The existing comment already says as much. Wrapping the LiveData in a view lifecycle owner would need extra plumbing from the adapter. The block emits exactly once, so I'll have the observer remove itself on its first onChanged call.

That means swapping the lambda for an explicit object implementing Observer<Any?> and keeping the LiveData in a local so the observer can refer to it. Inside the object, `this` is the observer, not the view, so the Glide call has to target this@setDigitalLibraryAttachment. The cache write into ThumbnailMapper.hashMap stays as it is, including storing null, so the next bind still takes the cache branch. One edge case remains. If the view is recycled before the thumbnail arrives, the observer still lives until that single emission and then lets go. That is bounded and acceptable.

The second image adapter only loads anything when the type is VIDEO and the URL does not contain "png". In every other case the view keeps its previous image. In a recycled list that shows another item's picture. The fix is an else branch that loads the URL directly with Glide, using the requestOptions already applied in that function. I'll check that requestOptions is in scope at that point and not only inside the try. I'll also update the comment above the condition so it no longer says nothing is loaded.

PlayerView.setVideoUrl creates a fresh track selector, load control and player on every call and never touches the player the view already holds. Rebinding leaks a player each time, and a null URL still gets one. I'll release the existing player and set it to null first, then return early when url is null, so a null bind leaves the view cleanly empty. Setting it to null matters because otherwise a released player would stay attached if we return early.

The name logic checks `user?.nameAr?.isEmpty() == true || user?.nameAr?.isBlank() == true`. When nameAr is null, both comparisons are false. The next branch's length check (null length gives 0) is not above 15, so control reaches the final else, which probably shows nameAr and therefore nothing. isNullOrBlank treats null, empty and blank alike, so the user falls back to firstName with the same truncation: more than 15 characters becomes the first 13. There is a catch. The branch is now also taken when user itself is null, so the old smart cast to non-null no longer holds. The firstName accesses inside it need safe calls, and they yield null for a null user.

Tests should pin down each behaviour. After the thumbnail LiveData emits, it should have no active observers, and the bitmap, or null, should land in the cache under the URL. A non-video item, or a video URL containing "png", should trigger a Glide load of the URL. Calling setVideoUrl twice should release the first player, and a null URL should leave the view's player null. A user with null, empty or blank nameAr in a non-English, non-French locale should see firstName, truncated to 13 characters when it is longer than 15.